On the player's final screen, tapping "View from the beginning" does not go back to the oldest post as its label says. It should replay the channel starting from the oldest post, so viewers can watch the whole sequence in order from the start.

Today viewFromBeginningClicked sets currentIndex to posts.size() - 1 and then calls cacheNearbyPosts. The comment in the replacement says the oldest post sits at index 0 once playNext steps up. So playback probably advances by incrementing before it plays. Starting from the last index is the wrong starting point for that. The fix is to set currentIndex to -1, so the first step lands on index 0. I would rather put the index one before the target than add a special case to playNext. That keeps the normal advance path as the only way playback moves. It is worth checking that cacheNearbyPosts copes with an index of -1, because it likely reads the posts around currentIndex.

The test should click view_from_beginning after the final screen appears, then idle the main looper. It should then assert two things: final_screen is INVISIBLE, and the timestamp and count label read "2 weeks ago 7", matching the oldest post in the fixture.